This activity's view lookups still cast every `findViewById` result by hand. That covers the main views in `findView`, the calendar widget inside the date dialog, and the pull-to-refresh header views in `createHeaderView`. With the current SDK these casts are redundant. The IDE and lint flag them, which clutters the warnings list and makes the code noisier than it needs to be. I'd like these lookups tidied so the redundant casts are gone and the warnings disappear. The screen must behave exactly as before: header, doctor popup, calendar dialog and pull-to-refresh all unchanged.

Today `findView` assigns `IvBack`, `tv_date`, `rlt_head`, `IvSearch`, `waitingRoomRadioView`, `TvdoctorName`, `swipeRefreshLayout` and `recyclerView` by casting the result of `findViewById`. The click handler that builds the date dialog does the same for `widget` via `dialog_calendar.findViewById`. `createHeaderView` does it for `progressBar`, `textView` and `imageView`. Each cast names exactly the type of the field it is assigned to. Since `findViewById` on `Activity`, `Dialog` and `View` became generic (`<T extends View>`), the return type is inferred from the assignment target, so every one of these casts is redundant. That is what the warnings are about.

The fix is to drop the explicit casts where the call's result goes straight into a typed field. All the lookups I'm touching are plain assignments, so inference has a concrete target and the runtime check is the same one the compiler inserts anyway. A `ClassCastException` would still surface at the same place if a layout id ever pointed at the wrong view type. I'm not introducing a binding library or a helper method. That would be a much larger change than a warning cleanup, and the code doesn't need it. Where a result feeds directly into a chained call rather than an assignment, a cast or type witness would still be required, but none of these lookups are like that.

One lookup, `doctorListView = (ListView) mPopuView.findViewById(...)`, I'm leaving as it is in this pass. It's harmless either way, though it could be tidied the same way later. The generic signature only exists when compiling against API 26 or newer. The project's compileSdk probably already meets that, since the warnings appear at all, but I'll confirm it in the build config before relying on it. Nothing outside this file needs to change. Field declarations keep their types, and that is what drives the inference.

There is no behaviour to assert in a unit test, since the runtime result is identical. What needs pinning down is that the module still compiles cleanly and the redundant-cast lint warnings for this file are gone. A quick manual or instrumentation pass should confirm the activity still inflates. It should show the doctor header, open the calendar dialog with the custom month titles and selected date, and display the refresh header with its image visible and progress bar hidden.